Closing the search results screen before the first results arrive leaves the "please wait" dialog attached to a dead screen. The search keeps running and later fills a list nobody sees. Leaving the screen should drop the pending search and its dialog. A test should cover this.

SearchActivity opens a non-cancellable ProgressDialog and subscribes to the search observable. The subscription is never kept. Only onNext or onError dismisses the dialog, so if the activity is destroyed first, the dialog stays open. The subscriber still runs against destroyed views when the answer comes in. I will store the subscription in a field and add an onDestroy that unsubscribes it and dismisses pd. The pd.dismiss() call is guarded with isInitialized, because pd is lateinit and may not be set yet. Unsubscribing in onDestroy is simpler than checking isFinishing inside each callback, and it stops the work at its source.

The test belongs in SearchTest. It builds a SearchActivity with the "连衣裙" keyword and only calls create(), so the request is still pending. It grabs pd, destroys the activity and settles the host. Then it asserts the dialog is not showing and the ProductsListAdapter data is still empty, which proves the late answer never reached the list.